The stock-transfer dialogs and their data class use the name "Calbevia" (CalbeviaQuery, CalbeviaOutAndIn, CalbeviaQueryList, the DataDao serial helpers). The word does not say what these classes do, and that makes the transfer feature hard to find and follow. Rename them so the names say "transfer" outright. The depot-selection dialog and every other caller should keep working exactly as before.

CangkuSelect lets the user pick an outbound and an inbound depot and fills in a CalbeviaQueryList with the depot names and ids. It then opens CalbeviaOutAndIn with that object and the same type, and closes itself. The logic is sound; the only problem is the naming. "Calbevia" is an unclear word for what are plainly 调拨 (transfer) classes. The type comment on CalbeviaOutAndIn already reads "0调拨出库，1调拨入库", so "Transfer" is the obvious name. I am renaming CalbeviaQuery, CalbeviaOutAndIn and CalbeviaQueryList to TransferQuery, TransferOutAndIn and TransferQueryList. In DataDao, addCalbeviaSerial and readCalbeviaSerial become addTransferSerial and readTransferSerial. I could have added new classes and left the old names as aliases, but that would keep both vocabularies alive. A straight rename is cleaner.

In this dialog I only change the field type, the constructor call, the dialog it opens and the class comment; the behaviour stays the same. The package stays calbevia, as MorePopView's imports show, and the "calbevia_serial" table name stays too. Changing those would mean a package move and probably a database migration, and I am leaving both out. MorePopView, TransferQuery and the other callers need the same renames, and local variables like calbeviaQueryList get renamed along with them. I should search the project for any remaining Calbevia references, reflective uses or layout references before building. There is no new behaviour to test. A clean compile plus a quick run through depot selection, opening the out/in dialog with the chosen depots, is enough.